The blur helper used by the detail view's blur task has unclear names: a class called com.a.a.d, a method a, and a field c. This makes the blur step hard to read and maintain. The same helper is used by other blur code in the app. Every caller should use a clearly named blur helper so the intent is obvious. Behaviour must stay exactly the same.

Today, when a bitmap was captured, doInBackground builds a com.a.a.d from it. It calls a with ten dp in pixels, using the image view's context, and returns the object, or null when there is no bitmap. onPostExecute casts the result back and shows its c field in imageView when both are non-null. It then sets done and notifies waiters. Nothing here is wrong in behaviour. The problem is that a reader cannot tell from a, c or d that this is a box blur, that a takes a radius, or that c holds the blurred output. I will switch to a helper named BoxBlur, with a constructor that takes the bitmap, a blur(radius) method and a blurred field. Whether it blurs exactly as the old helper did probably still needs a look.

This task extends the raw AsyncTask, so I keep the Object signatures and the cast and change only the types and member names. Other users need the same rename so nothing is left on the old helper: the generic BlurBitmapTask, BitmapBlurTask, and the three chained passes in ProcessPhotosTask. Tests should check three things. A captured bitmap leads to the blurred bitmap being set on the image view. A null bitmap still returns null, sets done and calls the listener. The radius stays ten dp in pixels.